The payment and card screens still import RxJava 2 packages and a local CompositeDisposable from app.disposables2. Meanwhile shared base classes such as BaseViewModel now expose RxJava 3 types. The screens should compile against RxJava 3 and its standard disposables so that every stream and subscription uses a single Rx version.

This fragment imports Observable, AndroidSchedulers, Schedulers and subscribeBy from the old io.reactivex packages, and CompositeDisposable from app.disposables2. BaseViewModel now uses io.reactivex.rxjava3 types: its getErrorSignals and getLoadingStream return the rxjava3 Observable, and its subscriptions go into the rxjava3 CompositeDisposable. Mixing the two probably doesn't type-check, because an RxJava 2 Observable is not an RxJava 3 Observable. The fix is to point each import at the rxjava3 core, android, kotlin, disposables and schedulers packages and keep the call sites as they are. Adding adapters between the two versions would only hide the split.

The same swap is needed in the other activities and fragments that use addTo, plusAssign or subscribeBy. In CardRegistrationFragment, cardNumberCompleted now takes Unit instead of BankNavigationEvent, and that import goes away. Any leftover users of app.disposables2 still need a look. A build plus a check that disposables clear on teardown would pin this down.